The QR scan screen starts the camera in onStart whether or not the camera permission has been granted. On a fresh install, or after the user denies the permission, this can fail or leave a broken preview. The camera should start only once permission is confirmed.

Right now onStart calls requestCodeQRCodePermissions and then unconditionally calls mQRCodeView.startCamera, showScanRect and startSpot. The permission helper only asks EasyPermissions to request CAMERA when it is missing, and the request is asynchronous. So on first launch the camera is opened before the user has answered the dialog, which is the cause of the failure. The simplest fix is to move the three start calls into an else branch of the hasPermissions check, so they run only when the permission is already held.

That covers the already-granted case. It still needs a look whether the EasyPermissions grant callback in this activity starts the camera. If it does nothing, a user who grants on first launch probably sees no preview until onStart runs again. A test should check that no camera start happens without the permission, and that starting works when it is granted.